The schedule screen's toggle listener is typed to an `ActionHandler` interface from the auth package. The callers that hand it a callback, probably from Kotlin, pass a plain two-argument function. The listener should accept that function directly so that toggling a scheduled task still reports the item and its new checked state.

Right now `CheckChangeListener` stores an `app.auth.ActionHandler` and calls `invoke(item, Boolean.valueOf(z))` on it from `onCheckedChanged`. It skips the call when the handler is null, so a toggle then changes only the button. The schedule package has no real reason to depend on an auth-package interface. The callback is almost certainly a Kotlin lambda taking the task and the boolean, so the natural type is `kotlin.jvm.functions.Function2<Object, Object, Object>`. Kotlin lambdas already satisfy that, and it keeps the same `invoke(a, b)` call shape. I could narrow the generics to the task model and `Boolean`, but the wide `Object` form matches what the lambda erases to and needs no casts at call sites.

The null check and the boxing of `z` stay as they are. I'm swapping only the field type, the constructor parameter and the local variable, and dropping the `ActionHandler` import. Whoever builds this listener still needs a look, to confirm that it now passes a function rather than an `ActionHandler`. A test should check two things: toggling calls the function once with the same item and the right `Boolean`, and a null callback does not throw.